The listener and callback types in the device layer have opaque names such as `e_2`, `d_2`, `a`, `b` and `c`. Two unrelated types are both called `e_2`, so it is hard to tell which one an implementer needs. Rename them after their roles so the BLE scan, write and ECG sample code can be followed.

In EcgDeviceManager, the per-sample listener assigned to `device.i().sampleListener` is an anonymous `f.c.d.w1.e_2`, and `startScan` builds its callback as an anonymous `f.c.a.a.d_2`. Neither name says anything. `f.c.a.a.e_2` is a different interface, the write result with failure `a` and success `b`, which makes the confusion worse. I am renaming by role: `EcgSampleListener` for the sample listener (`a(int value, int channel)`), `ScanListener` for the scan callback class, and `WriteListener` for the write result. In `BaseDevice` the `f.c.a.a` types `a`, `b` and `c` become `WaveformListener`, `StatusListener` and `ConnectListener`.

Only the type names change. The package names stay, and so do the method names `a` and `b` that the anonymous classes override, so behaviour does not change. Every reference has to be updated together: the `sampleListener` field in `DeviceState`, the write callbacks that implement `WriteListener`, `DeviceAddressItem.k`, the `BaseDevice` signatures, and `ScanListener.this.a(item)` inside the inner scan callback. Subclasses of `BaseDevice` probably need a look as well. A clean compile is the main check. A smoke test that scans and streams samples would confirm that nothing else was touched.